Shipping addresses that contain "#" or "&", such as "3#楼 A&B座", are saved cut short or garbled, and editing them later does not keep the whole text. An order note containing "%", such as "要100%新的", can keep the order from reaching the payment screen. When the coin payment request gets no answer from the server, the payment screen does nothing and the user is left waiting. Addresses and notes should go through exactly as typed, and an unanswered coin payment should end on the payment result screen with a clear failure message.

The address screen builds its InsertUserAddress and UpdateUserAddress requests by joining the raw field text into a query string. A "#" in the address ends the query and starts a fragment, so everything after it is lost. An "&" starts a new parameter, so the address is split and the rest is misread. A "%" in free text looks like the start of an escape and probably makes the request malformed. BLShopPayOrderActivity adds body, serviceUrl and notify_url unescaped in the same way. The order note probably travels in one of those values, but I still need to check where it is added. Separately, the coin payment path ends in a catch block that does nothing, so a failed or unreachable request leaves the user on the pay screen with no feedback.

I want to encode each value with URLEncoder in UTF-8 where it is appended, and not encode the whole URL. Encoding the whole URL would also escape the "?", "&" and "=" separators the service relies on. Per-value encoding also covers the Chinese text cleanly. For name and phone, encoding is harmless even where it is not strictly needed, and it keeps both requests consistent. The edit path needs the same treatment as the create path, or an address would save correctly once and then break on its first edit. In the coin payment catch block I want to open OrderPayResultActivity with orderPayResultStatus set to "COIN_M8". The result screen probably maps that to "金币支付失败（-8）", but that mapping needs a look to confirm.

In this test class I pin down three behaviours. The first creates an address with "#" and "&", checks that the stored ua_Address equals the full string, then edits the address and checks that ua_Name is unchanged and ua_Address is the new full text. The second types a note with "%" and checks that the pay button still leads to BLShopPayOrderActivity. The third enters a coin password and points the server setting at a closed local port just before confirming. It then expects the result screen to show the -8 failure text rather than hanging.

One subtlety is that the server redirect for the coin test has to be set after the pay screen has loaded. Otherwise the order setup itself would fail before the payment is tried. A companion shop test covers the same no-answer case for the product detail page: its loading dialog should close and tapping buy should leave the user on the detail page.